Several request-parameter builders in RequestParams use meaningless parameter names. The worst is buildRecordParams, whose seven string arguments are named a through g, so callers can easily pass the WeChat user fields in the wrong order without noticing. Parameter names should say which request key each value fills, with no change in behaviour.

The builders in RequestParams are thin wrappers around of(), pairing request keys with argument values. Most name their argument after the key, but a few do not. buildCategoryParams takes id and writes it under drama_id. buildExtraDetailParams takes id and writes it under tid. buildRecordParams takes seven positional strings a to g and maps them to openid, unionid, nickname, headimgurl, sex, access_token and code. With seven same-typed arguments, the only guard against a swapped call is the parameter names, and right now they give none.

I will rename the parameters to match the keys (dramaId, tid, openId, unionId, nickname, headImgUrl, sex, accessToken, code) and keep the order and the key strings exactly as they are. Renaming parameters changes neither the Java signature nor the output, so callers need no changes. A parameter object would protect against mistakes better, but it would touch every caller, which is more than this cleanup needs. A test can check that buildRecordParams still maps each position to the same key, and that the two single-argument builders still emit drama_id and tid.